Notification times in the notification list show the wrong date and time. The adapter treats each message's Time as seconds, but the values are already milliseconds, so timestamps come out far off. Both the authorization card and the plain text row should show each message's real local date and time.

Today NotifyAdapter, in both the DEV_AUTH card branch and the plain row branch, builds a Date from item.Time multiplied by 1000L. It then formats it with "yyyy/MM/dd    HH:mm" in the device's default time zone. Message times are milliseconds, so the extra multiplication pushes every date wildly into the future. That is the whole bug. The fix is to pass item.Time straight to Date in both places. I also need to correct the class header and the inline comment that still say the value is in seconds. I am keeping the item.Time != 0 guard, so a zero Time still leaves the layout's default text. The format string and time zone behavior stay as they are.

Related work in MainActivity also changes the newest-first sort so it runs for two entries or more, not only more than two. A test should give a known millisecond Time to each layout. It should check that the text equals that instant formatted with the same pattern locally. It should also check that Time 0 leaves the default text.